ExamResultInfo's fields and accessors are named as if they held an exam id, an exam name and a question count. In fact they carry data_title, learn_id and data_type from the server. Callers have to remember this mismatch, which makes the code easy to misuse. The accessor names should describe what is actually stored.

In DoEnglishChooseModeActivity the loop over dataList reads the part title through getExamId(). It passes getExamName() to setLearnId() on each score item. Both calls look wrong to a reader even though they return the right data. The parsers in LearnListResponse and UnitDetailResponse store data_title, learn_id and data_type into examId, examName and questionCount. The field comments already say the real meanings. I could add correctly named accessors next to the old ones, but that keeps two names for one value. Instead I'll rename the fields and accessors to dataTitle, learnId and dataType and update every caller.

Besides this activity, the callers are SelectModeGroupAdapter (icon code, title, learn id and its class comment), SelectPracticeModeActivity's lookup key, and both response parsers. This is a pure rename, so behaviour should not change. A test can parse a sample response and check that getDataTitle(), getLearnId() and getDataType() return the data_title, learn_id and integer data_type values for each entry.